The platform filter chip content is hard to read and maintain. Its composer calls go through short names that say nothing about what they do, and the clear surface's action is an opaque helper object picked by a numeric kind code, so a reader cannot tell what tapping it does. Its calls to the chip and surface composables also need to match how those composables now take their arguments. The content should render the same way as before: one chip per platform, then the clear surface. The code should read as ordinary Compose code, with the clear action's effect on clearVisibleState visible where it is built.

Right now PlatformFilterChips.invoke gates its work on composer.t(changedFlags & 1, (changedFlags & 17) != 16) and otherwise calls O. Inside, it opens a group with Y(1585994401). For each SelectablePlatform it remembers an ItemClickAction of kind 0 through X, E, Companion.a and u, and passes that to Filters2SheetKt.PlatformChip. Then it closes the group with S. The clear action is remembered only while the slot is empty, as new StateUpdateAction(mutableState, (byte) 17). The code reads clearVisibleState on every pass and hands it to FilterSurface with the arguments ordered 6, composer, null, onClear, visible. The other content classes in this area, such as GameCardGridItem, PagedGridContent and FilterChipsContent, are moving to the readable composer API at the same time, so this class should follow the same pattern.

I map each call to its plain name: shouldExecute with the boolean first and the flag bit second, startReplaceGroup and endReplaceGroup, changed, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue, and skipToGroupEnd. The group key and the remember conditions stay the same. The chip action is rebuilt only when onPlatformClick or the entry changes, and the clear action is built only when its slot is empty. I keep ItemClickAction for the chips, because it is shared and its kind 0 is documented. For the clear action, I write a small Function0 lambda that sets mutableState to the negation of its current Boolean and returns Unit.INSTANCE. That puts the behaviour on the page instead of behind kind 17. Before I drop the StateUpdateAction import, I still need to confirm that its kind 17 really does this toggle.

The composable calls change shape too. PlatformChip gets a trailing 8 after the 0, which is probably a defaults mask marking the null modifier as defaulted. FilterSurface becomes onClear, visible, null, composer, 0, 4. I need to check both against the current signatures in Filters2SheetKt, since wrong ordering or wrong masks would compile against Object-typed parameters badly or apply defaults to the wrong slot.

A test should cover several things. It should render one chip per platform, and clicking a chip should pass its SelectablePlatform to onPlatformClick. The remembered chip action should stay the same instance across recompositions unless the callback or the entry changes. Tapping the surface should flip clearVisibleState, and the surface should follow the new value on the next pass. When the flags have bit 4 set and bit 0 clear, the body should be skipped.